The identity-provider web handler refers to its helpers through short, unclear names: a string helper, an equality helper, a class-lookup helper, and an event bus whose methods are single letters. At the same time it uses the real `ThreadMode` from greenrobot EventBus. The code is hard to read and may not build or behave correctly against the real Kotlin runtime and EventBus libraries. I want this handler, and its neighbours, to use the actual library APIs. Redirect detection, finalize handling and challenge events should keep working exactly as they do now.

Today the handler watches for the "/api/esante-authentication/finalize" request path and for `ChallengeResult` events. Once both are present and the result is not `AuthResult.CHALLENGE_SUCCESS`, `maybeFinalize` posts a `ChallengeStatus`. `onNewChallengeProcessEvent` clears both flags. `cancelChallenge` posts a `ChallengeDetails`. `isRedirectUrl` checks the URL against `redirectUri`, or returns false when that is null. All of this goes through `Intrinsics.a`, `Reflection.a`, `f_2.F`, and `EventBus.b().g(...)`, whose meaning is unclear from the names. The subscriber methods are also annotated with a `Subscribe` that is not the greenrobot one, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The real EventBus probably only finds methods carrying its own annotation, so these handlers may never be invoked after registration.

I'll point the imports at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. Each call gets its named form: `areEqual`, `getOrCreateKotlinClass`, `startsWith$default`, and `EventBus.getDefault().post`. I'm not rewriting these as plain Java (`equals`, `String.startsWith`, a private lock object) because other classes in the same effort keep the Kotlin runtime calls. Staying consistent keeps the semantics identical. That includes passing the same arguments to the prefix check, with `ignoreCase` false.

One thing to keep intact is the monitor. All three synchronized blocks lock on the class object for `IdentityProviderWebFragment`, and they must keep using the same expression so they still exclude each other. The null guard on `redirectUri` and the non-success condition in `maybeFinalize` stay as they are.

Sibling files need the same treatment: `ContactInputPresenter`, `AskActivationPresenterImpl`, `ChallengeHostFragment` and `SessionTimeoutManager`. I still need to sweep for leftover single-letter calls. For example, `SessionTimeoutManager` still calls `eventBus.g(...)` on the real `EventBus` type, which needs a look. A test should register the handler and then:
- send the finalize path plus a non-success `ChallengeResult`, in either order, and expect exactly one `ChallengeStatus`;
- check that a success result posts nothing;
- check that a `ChallengeModel` event resets the state;
- check that `isRedirectUrl` is true only for URLs starting with the redirect URI, and false when it is null;
- check that `cancelChallenge` posts a `ChallengeDetails`.